The request bean that the available-cars list builds when opening the car type detail screen is named GetDetailBean. The name says nothing about what it is: a request for one site's car type detail over a rental time. Callers should use a clearly named request type instead, with no change in behaviour.

Today AvailableCarsLayout's click handler creates a GetDetailBean and fills it with the site id from the site, the car type id from the car, and the from time. It then hands it to CarTypeDetailActivity through the intent. The class name echoes the car/get_detail endpoint rather than what the object is. A renamed type exists in the same package, also extends BaseRequestBean and is Serializable, and has the same siteid, car_type_id, from_time, to_time and uid accessors. So swapping the import and the constructor here is enough. Every setter call stays exactly as it is.

I am renaming rather than keeping a subclass or alias, so that only one name is in use. That means every other caller of GetDetailBean has to move too. That probably includes the other car lists and CarTypeDetailActivity, which reads the extra and must cast to the new type, or the cast fails at runtime. A test should launch the detail screen from this layout and check that the received object carries the same site id, car type id and times.